The helper classes around SchoolActivity, such as the search editor listener and the network callbacks, keep their reference to the activity in a field and constructor parameter named `club`. Some related fields are also misleading: `pendingCount` actually counts finished requests, and `searchActive` marks a failed load. Readers are misled about what these values hold. Names should describe what they refer to, with no change in behaviour.

SearchEditorActionListener holds a `SchoolActivity` in a field called `club` and takes the search box as `_mSearchView`. It reads `club.searchEnabled`, sets `club.searchKey`, calls `club.searchSchools`, and uses `club` as the Toast context. Nothing about a club is involved. It is just the activity, and the underscore-prefixed parameter doesn't match the field naming. I'm renaming the field and parameter to `activity` and the parameter to `searchView`. That keeps `mSearchView` as the field, so the constructor assignments stay obvious. The logic stays identical: the `searchEnabled` guard, the empty-text check, and the same toast text.

The same `club` naming appears in the other callbacks (SchoolSearchCallback, EditorChoiceCallback, ChannelListCallback), so I'm renaming it there as well for consistency. In those files, `pendingCount` becomes `finishedRequests` and `searchActive` becomes `loadFailed` in the activity, and the Javadoc mentions follow. Those fields are declared in SchoolActivity and probably used elsewhere, so every reference has to move together or the build breaks. No test changes are needed. A compile plus a manual search run covers it.